In ItemMusicalInstrument, the local variable names are misleading. `nMobsKilled` really holds the count of monsters damaged, not killed, and `l` says nothing about what it holds. Rename them so the code reads correctly and future readers don't misjudge how durability wear works.

In the use path, the result of `findAndKill` is stored in `nMobsKilled` and passed to `stack.func_77972_a` as wear. The comment already says wear equals the number of monsters damaged. The count inside `findAndKill` goes up when `damageEntity` returns true, which means a hit, not necessarily a kill. So the name contradicts both the comment and the logic. I'll rename it `mobsDamaged`. Inside `findAndKill`, the list from `worldIn.func_72839_b` is called `l`, and I'll rename it `nearbyEntities` because it holds the entities found in the target bounding box.

Renaming the method `findAndKill` itself is also tempting, but it's a static on the abstract class and may be called from elsewhere. I'll keep this to locals only, so nothing outside the class is affected. The change is a pure rename with no behaviour change. Existing behaviour, including zero wear when nothing is hit, should be unchanged, and a test for that would pass the same before and after.